The HTTP client class does not build against the OkHttp, OkHttp logging-interceptor and toast-compat libraries the app depends on. It refers to their types and methods through short, unclear names such as `n.a0`, `c0.a`, `z`, `h0` and `m.a.a.a.e_2.b`, which match nothing in those libraries' public APIs.

The client should compile against the real libraries and keep today's behaviour:

- the same timeouts and retry setting;
- per-request headers, which the application uses to attach and drop the login token;
- the debug-only body logging;
- JSON request bodies;
- the "upload failed" toast.

Without this the networking layer cannot be built or maintained.

Right now the class wires up OkHttp through identifiers that say nothing. `HttpLogger` implements `n.o0.a.b` and overrides `a(message)`. `clientBuilder` is typed `c0.a`. The header interceptor is an object of `z` whose `intercept` takes a `z.a` and returns an `h0`, calling `n()`, `a(key, value)`, `b()` and `f()`. `initRetrofit` builds a logger via `n.o0.a(HttpLogger)` and `d(...BODY)`, then chains `k`, `M0`, `g0` (all with 15 seconds), `i0(true)` and `c(headerInterceptor)`, and finally `f()` to produce the client. `buildJsonBody` calls `g0.Companion.d(a0.i.d(...), postJson)`, and the upload error path shows its message through `m.a.a.a.e_2.b(...)`. None of these resolve against the published libraries, so the file cannot compile.

The fix is to express each call in the libraries' public vocabulary:

- Logger: `HttpLoggingInterceptor` with its `Logger` interface and `log`, at `Level.BODY`.
- Client: `OkHttpClient.Builder` with `connectTimeout`, `writeTimeout`, `readTimeout`, `retryOnConnectionFailure(true)`, `addInterceptor` and `build`.
- Interceptor: `Interceptor` and `Interceptor.Chain`, with `newBuilder`, `addHeader`, `build` and `proceed`.
- Toast: `ToastCompat.makeText`.

I read the short names by their position and arguments. Which of `k`, `M0` and `g0` was connect, write or read is unclear. Since all three take the same 15 seconds, the mapping cannot change behaviour.

For the JSON body I'm keeping the companion `RequestBody.create(mediaType, content)` form, with the media type built by `toMediaType()`. It keeps the current argument order: content type first, then the string. `toRequestBody` would be the more current OkHttp 4 style, but the companion form is closer to what's there now. At worst it costs a deprecation warning. `toMediaType()` throws on a malformed type, but the string is the fixed literal "application/json;charset=UTF-8", so that can't trigger at runtime.

For headers I'm using `addHeader`, not `header`, because the existing call takes a key and value on the request builder. Each key in the client's own `headers` collection is visited once per request, and the comment says it is read on every call. So `addHeader` and `removeHeader` keep working without rebuilding retrofit. That matters because `BasicApplication.setToken` depends on it: it calls `addHeader(TOKEN_HEADER, token)` or `removeHeader` on the shared instance to log in and out. The logging interceptor is still added only when `AppLogger.isDbg` is set, and its output still goes to a logger that discards it.

Outside this class, the build needs dependencies on okhttp3, its logging-interceptor and the toast-compat library under `me.drakeet.support.toast`, at versions that have the Kotlin `toMediaType` extension. Any other place that uses the same unclear package names probably needs the same treatment and still needs a look.

A test should pin down, with a mock server:

- a header added through `addHeader` reaches the server, and is gone after `removeHeader`;
- a body from `buildJsonBody` arrives with content type application/json and charset UTF-8, and with its exact bytes;
- the built client reports 15-second connect, read and write timeouts and has retry on connection failure enabled.